The listener that reacts to overlay check boxes is hard to follow. Its fields, parameters and the helper it calls have vague names like "lock" and "rows", and its comment says the rows get refreshed, which reads unlike what the call is for: marking the preset buttons as no longer matching. I want the listener to read clearly, with no change in behaviour.

Today onCheckedChanged reads the shared BooleanRef, returns at once while its element is true, and otherwise boxes the new value into a temporary Boolean, passes it to the updater, and then calls AppUtils.applySettings with the flag, the settings and the list. Judging by the other listeners, the flag guards against changes made from code, and the list holds the preset buttons that the helper clears when the user edits something by hand. The names "lock", "rows" and "applySettings" hide all of this, and the comment still speaks of refreshing rows. I rename the fields and constructor parameters to updating and presetButtons, call the helper markCustom, name the callback arguments button and checked, and rewrite the comment to match. The temporary Boolean goes away because autoboxing does the same thing.

The early return and the order stay as they are: the updater runs first, then the helper. The helper's rename in AppUtils and every call site, such as SeekBarListener and ProgressSliderListener, must change together, and any other callers still need a check. A test should pin down that nothing happens while updating.element is true, and that otherwise the updater gets the checked value before the preset buttons are cleared.